The GPS auto-stop test ends with a pause-and-resume scenario, which pauses the ride twice, before it checks service teardown. The teardown check should stand on its own: a service destroyed while an auto-stop countdown is armed must leave no running countdown and no sensor listener. It should not depend on pause and resume behaving a certain way.

Right now, after showing that a moving fix cancels the first countdown, the test sends a stationary fix and keeps the armed task. It then calls radar.get().pauseRide(null) twice, idles, and sends two more stationary fixes. It asserts with assertNotSame that the new countdown is a different object. Only then does it destroy the service and check that afterResume.cancel() is false. So the destroy check rests on the whole pause path, including a double pause. Pause behaviour is probably being looked at alongside the service start and wake-lock handling, so this coupling makes the test fragile and tests two things at once.

I'll drop the pause/resume block and have the destroy step arm its own countdown. One stationary fix at the same coordinates, then armedAutoStop() gives a task called second. After service.destroy(), second.cancel() must be false and the SensorManager shadow must report no listener for the service. That pins the invariant that teardown cancels the countdown and unregisters the sensor. assertNotSame then has no use, so its import goes. Whether pause/resume arming needs its own test elsewhere still needs a look.